The What's On list still reaches into the global PlayerManager singleton for its root view and for navigation. It also publishes the updated playlist through an event-bus method with an unclear name, and it implements the old item-callback names of ChannelActionListener. The fragment should go through its host for the snackbar anchor and screen changes, and publish the playlist through the standard EventBus API. That keeps it consistent with the sibling list screens and keeps it building against the reworked callback interface.

Today a long press shows a long-length "append" snackbar anchored on PlayerManager.getRootView(). Its confirm action appends the track through WhatsOnItemClickListener, and a plain click opens ExoPlay.newInstance(data, position, true) via PlayerManager.getNavigator().showFragment. After appending, the fragment uploads the playlist and calls EventBus.getDefault().c(...), which is not a clear, standard call. I'm moving the fragment onto the `listener` it already uses elsewhere, probably supplied through BaseFragment. The snackbar anchor becomes listener.getRootView(), navigation becomes listener.getFragmentNavigator().navigateTo, and the event goes out with post(). I prefer this to keeping the PlayerManager accessors, because StarredList, ShareList, PreviewChannels and Channels are moving the same way. A single singleton path left in one fragment would be the odd one out.

The interface callbacks are renamed too. onItemLongClick becomes onItemOpened, onItemSelected becomes onItemDeleted, onItemOptionSelected becomes onItemMoved, and onItemClick becomes onItemMenu. I keep each body exactly where it was: the snackbar append stays in onItemOpened, playback stays in onItemMenu, and the other two stay empty. The adapter side that fires these callbacks still needs a look, so that the gestures map as before. The TrackData casts are unchanged, so a non-TrackData item still throws ClassCastException. A test should check three things. onItemMenu navigates to ExoPlay with the given position and true. onItemOpened anchors the snackbar on the host's root view and appends nothing unless confirm is tapped. A confirmed append uploads and then posts the playlist to subscribers.